The key-point screen for essay practice cannot build against the real libraries. Its RxJava imports point at placeholder `unnamed` types instead of `io.reactivex`. Its `@BindView` fields name no view ID, so Butter Knife cannot bind the title bar or the tree list. The screen should compile, bind its views, and load its combined data on a background thread, showing the result on the main thread.

Right now `EssayPdpgKeyPointActivity` imports `AndroidSchedulers`, `IoScheduler` and `Observable` from the `unnamed` package. It subscribes with `IoScheduler.get()`. Its two `@BindView` annotations carry no argument, so `titleBar` and `treeViewList` have nothing to bind to. I am pointing the imports at `io.reactivex`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am replacing `IoScheduler.get()` with `Schedulers.io()` and giving the annotations `R.id.title_bar` and `R.id.tree_view_list`. The `Observable.zip` call and its three loaders already use standard names, so the zip itself stays as it is.

Sibling activities such as the mini-jam, book list and submit-exercise screens get the same treatment, so the fix should be applied the same way everywhere. The other `unnamed` imports here (`BriefExerciseApi`, `KeypointMapper`, `PdpgApi`) probably still need their own look. The two IDs must exist in the layout this activity inflates, which I still have to confirm. A check should pin down three things: both views bind without null, `combineResults` runs off the main thread, and `onResult` runs on the main thread.